The Koin factory lambdas in the purchase and billing wiring, PurchaseManagerFactory among them, declare their second parameter as an unclearly named type, fco.If, instead of Koin's own parameters holder. Their signatures should match what Koin's factory and single definitions expect. That keeps them type-consistent with the container, readable, and free of the dependency on an unclear local type.

Right now PurchaseManagerFactory implements Function2<Scope, fco.If, PurchaseManager>. Its invoke takes a Scope and an fco.If named parametersHolder, checks both for null, and builds a PurchaseManager from the unqualified BillingClient binding. The second argument is only null-checked as "it" and is never used for construction. The only thing wrong is its declared type. The Koin imports (Qualifier, Scope) show this is a Koin definition lambda, whose second argument is the ParametersHolder. I'll retype the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the app.di.fco import. I'm not adding an adapter or cast around fco.If, because a direct retype is simpler.

The same pattern runs through ChannelStoreFactory, BillingQueryFactory, BillingActionFactory, SessionsFactory (registered as a single), AssetPackEventsFactory, FreaGroupViewModelFactory and LicenseGroupObserverFactory, so they all change together. I still need to grep for any remaining fco.If references. The body, null checks and receiver names stay as they are. A test should resolve PurchaseManager from a Koin module twice, confirm it gets a fresh instance each time, and confirm the lookup fails when no unqualified BillingClient is bound.